On the Certificates search screen, an inspector can only type a certificate number and tap browse. Nothing checks that a scanned code can stand in for that number. We want an acceptance test proving a scanned code replaces the typed number and opens that certificate's page.

The existing test, aCertificateIsLookedUpByItsNumber, taps "Certificates" and expects the SearchCertFragment destination. It then enters a number and taps "browse", asserting that the started browser intent points at the certificate URL for JD-2041. The scan path has no coverage. If the fragment's "scan" button launched the scanner but dropped or mishandled the returned code, no test would catch it. I'm extending this test rather than writing a new one because the scan result should overwrite a number that is already filled in, and that replacement is the behaviour worth pinning down. I'm also renaming it to aCertificateIsLookedUpByItsNumberOrItsScannedCode.

The test taps "scan" and captures the next started activity. Through Robolectric's shadow it feeds that intent a RESULT_OK result carrying a "SCAN_RESULT" extra of "JD-7". It then taps "browse" again and asserts that the URL now ends in JD-7 rather than JD-2041. Whether the production fragment actually reads "SCAN_RESULT" and forwards the result from the activity still needs checking.